When a user taps a benefit banner while its list is being refreshed, the banner's holder can have no adapter position yet, and the tap can still open something or report a click. Such a tap should open no activity and record no "bb_benefit_banner_item_click" event, so stale or invalid items are never acted on.

The banner click handler probably resolves the tapped item from the holder's adapter position. After notifyDataSetChanged the holders are invalidated and report no position until the next layout pass. If the handler does not check for that, it may index with an invalid position or act on stale data. It may then start an activity or fire the click event for the wrong item, or it may crash. The fix belongs in the banner adapter's click listener, which still needs a look: it should bail out when the binding position is RecyclerView.NO_POSITION. I prefer that guard over disabling clicks during refresh, because a guard covers every cause of an invalid position, not only a refresh.

The test shows the fragment with the EntryHost server running and registers the user event listener. It takes the first visible banner's itemView and calls notifyDataSetChanged without a layout pass, then clicks the view. It should pin down two things: no started activity, and no "bb_benefit_banner_item_click" in the recorded events.